The byte-reading code in BufferedSource still types buffer segments as the unclear `k11`, even though the buffer's head is now the descriptive `Segment` type. The reading paths should use `Segment` so they compile against the buffer's field and read clearly.

Today, the 8-byte read, the 2-byte read and the string read in BufferedSource each take `buf.head` into a local typed `k11`. They then read `b` as the position and `c` as the limit. Elsewhere, `Segment` no longer extends `k11`. It is now a standalone class with `a`, `b`, `c`, `next` and `prev`, and `Buffer2.head` is declared as `Segment`. So these locals no longer match the field they are assigned from. I retype each local to `Segment`. The field reads stay as they are, because `Segment` keeps the same `b` and `c` names. Keeping `k11` with a cast would be pointless, since nothing ties the two types together now.

Behaviour must not change. The size checks before each fast path stay the same: at least 8 bytes, at least 2 bytes, and the `pos + byteCount > head.c` fallback to `readByteArray`. Any other file that still names `k11` needs a look too. Tests should read a long, a short and a string, each within a single segment and also spanning two segments.